TimelineObject's outPlayerId, outPlayerName and outPlayerImage are meant to be filled from the JSON keys other_player_id, other_player_name and other_player_image. Their annotation comes from an unclear package, so the mapping is doubtful. The key mapping should work reliably with Gson.

TimelineObject marks three fields with @b, imported from r.i.e.e0.b. I can't tell what that package is. If it isn't Gson's own annotation, or doesn't resolve in this build, Gson probably ignores the mapping. It would then look for JSON keys literally named outPlayerId, outPlayerName and outPlayerImage, and those fields would stay null. Fields without an annotation, such as player_image and player_status, already match their keys by name, so they aren't affected. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I won't rename the Java fields, because the getters and setters and their callers would then have to change too.

The same unclear import appears in MatchObject (the comm key on commList), UserPointsObject (team_logo_a and team_logo_b) and NewsObject (the post_*, image_thumb and count keys), so those get the same swap. A test should deserialize a timeline JSON containing the three other_player_* keys and assert that the getters return those values. It should also check that the plain-named fields still populate.